The relative schedule dialog has three related bugs. On the OK button, pressing any key other than Enter cancels the dialog, so a stray Tab, arrow or letter throws away what the user entered. A relative time that starts with a minus sign and ends in a blank gets mis-parsed in both the start and end fields, so negative offsets come out wrong. Finally, when focus moves into a relative time field, that row's highlight is not set properly: the focused row is not highlighted and the other row is not cleared. The OK button should confirm on Enter, cancel only on Escape, and ignore all other keys. Negative relative times should parse correctly, and the focused relative row should be the highlighted one.

There are two spots where the OK button's KeyAdapter is built, and both do the same thing: Enter calls OnOk, and every other key goes to an unconditional else that calls OnCancel. That is the reason a Tab or an arrow key pressed while the button has focus closes the dialog and discards the input. I will narrow that else to KeyEvent.VK_ESCAPE so other keys do nothing, and update the comment in both places to match. Escape is the usual cancel key, and doing nothing on other keys is the least surprising behaviour. Any cancel button or window-close path the dialog has is not affected by this.

For the relative time fields, getStart and the end-time computation both read getEditablePartOfText. If the text ends in a blank and does not start with '+', they prepend '+'. The comment says this is so that a later sign cut has a character to remove. A negative entry such as "-12 " already has a sign, though, and gets turned into "+-12 ". The sign handling after that then works on the wrong character. The right check is "starts with neither '+' nor '-'", so the prefix is only added when the text really has no sign. I want to keep the two blocks identical, since the comment says the end-time parsing mirrors getStart. The blank-to-zero replacement and the ±720 clamping stay as they are. I should still read the sign-cut code after these blocks to confirm it treats a leading '-' as the sign. An all-blank or unsigned string still gets the '+' prefix as before.

The focus handler has a branch for each relative field. When the from field gains focus, the code sets the two focus booleans and resets the to row to m_panelColor, but it never highlights the from row. When the to field gains focus, it sets the to row to m_panelColor, which is the unselected colour, and leaves the from row untouched. So the highlight never follows focus. The trailing comment says the absolute fields already highlight the focused row's panel and label, so I will apply the same pattern here. The focused row's panel and label get m_panelColorSelected and the other row gets m_panelColor, with a repaint on each component. That way, switching focus in either direction leaves exactly one row highlighted.

Nothing else needs to change. The colours and components already exist, and I am only changing conditions and adding background calls.

Tests should check four things. Enter on OK calls OnOk, Escape calls OnCancel, and something like Tab or a letter leaves the dialog open. A relative start or end time typed as a negative value with trailing blanks parses to the expected negative offset, while a positive value and a value with no sign still parse as before. The clamping at ±720 still applies to negative values. Moving focus from the from field to the to field and back swaps which row has m_panelColorSelected.